The reload and callback listeners check their captured owner for null through an opaque helper, `q10.g`, whose name says nothing about what it does. Readers have to look it up to follow the code. Every such check should use Kotlin's standard, self-describing null-parameter check instead, with identical runtime behaviour.

In ReloadFetchListener2.onReload, the code reads the owning FetchPageFragment and passes it to `q10.g` with the label "this$0". It then launches FetchPageCoroutine in the fragment's lifecycle scope. The call is clearly a null-parameter guard, but the name `q10` from package `s8` is unclear. The same pattern appears in many listeners and utilities, such as the reload listeners, the result callbacks, StringUtils and ViewUtils. I want one recognisable idiom everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing a new helper, because the standard one already exists and readers know it.

I keep the label strings ("this$0", "$text", "<this>" and the rest) exactly as they are, so any failure message reads the same. I only replace the import and the call, and the launch arguments stay untouched. StringUtils still imports `s8.by0`, so only the `q10` import goes there. Before removing `q10`, I still need to check whether other files call it. A test should confirm that passing a null owner still throws, and that the reload still launches the coroutine.